The landing wallpaper fragment is out of step with the current presenter and view contracts. It requests categories through the old category-page call and overrides an error callback under the old name. It should follow the same contract as the other category screens so that load failures still show the no-network state.

LandingWallpaperFragment implements CategoryView and builds a HomePresenter lazily with itself as the view. Its loadData calls loadCategoryPage(4), and it overrides onLoadError to call showNoNet. The other category screens are moving to a shared contract. NatureLandingWallpaperFragment, MagicFragment and MagicActivity all add BaseView, switch to loadCategoryPageAlt and handle failure in onLoadFailed. This fragment has to match them, or it stops compiling or its failure callback never fires. I'll add BaseView to the supertypes and import it. I'll call loadCategoryPageAlt(4), keeping the same category id 4 that the nature variant uses. I'll rename the override to onLoadFailed and leave its body as showNoNet.

I'm not adding an adapter that keeps the old method names. Updating every implementer is more consistent with how the sibling screens are being handled. BaseView probably declares onLoadFailed, so I should check that no other members now need overriding here. A test should confirm that a failed load shows the no-network view and that loadData requests category 4.